ContactPhonePresenter, which drives the phone contact button on the ad detail screen, is written against helper types with unclear names and against packages the rest of the contact feature no longer uses. The neighbouring presenters and the screen that builds them now work with RxJava 3, Koin-provided factories, `app.detail.GetAdDetailUseCase`, `contactorigin.OriginView` and `intents.IntentHelper`. This presenter needs to match them so it compiles with the new wiring and is readable. Its behaviour must stay the same: the initial Visible/Hidden/NoPhone state, the re-check on each tap, and the tracking and navigation on Call.

Today the presenter reaches its reactive plumbing through names I can't read at a glance: the scheduler is typed `dd0.p_2`, the disposable container is `ed0.b_2()`, the ad state is built with `qd0.q_2(...).n()`, the fallback is `pd0.o_2.a`, and subscriptions are added with `wd0.a_2.a(disposables, ...)`. The call path maps the ad detail through `xm0.b` from an ads package. The behaviour is clear from the comments. onCreate reads whether the device can place calls once to pick Visible or Hidden. It then maps the ad detail through PhoneVisibilityMapper, swallows a failed load into an empty stream, observes on the main scheduler and starts with the initial state. Each Call tap re-reads the capability, requests the phone contact, fetches the ad's phone and then tracks and either calls or shows the number.

The rest of the feature has moved on. The screen that constructs this presenter now gets its factory from Koin and passes adId, view, originView, getAdDetailUseCase, requestPhoneContactInteractor, navigator, intentHelper, tracker and uiScheduler in that order. PhoneVisibilityMapper is now an RxJava 3 `Function<AdDetail, ContactPhoneState>` reading a nullable `phone` on `model.AdDetail`. ContactMessagePresenter uses `io.reactivex.rxjava3` types and `app.detail.GetAdDetailUseCase`. So this presenter has to take a plain `Scheduler`, hold a `CompositeDisposable`, call `getAdDetailUseCase.getAdDetail(adId, false)`, and ask `intentHelper.hasTelephony()` where it used to ask `hasPhoneIntent()`.

I'll write the chain directly with RxJava 3 operators rather than keep wrappers around them. That means `map(PhoneVisibilityMapper(hasPhone)).toObservable()`, then `onErrorResumeWith(Observable.empty())`, `observeOn(mainScheduler)` and `startWithItem(...)`, with `distinctUntilChanged()` before subscribing. The wrapper I currently apply just before subscribing is probably a distinct step, and dropping it would let Visible be emitted twice when the loaded ad agrees with the initial guess. Subscriptions go in with the `plusAssign` extension, the same way the message presenter does it. onDestroy becomes `disposables.dispose()`. The error consumers SubscribeErrorThrower and EventErrorThrower stay, so errors that reach the subscribers are still rethrown and never become a view state.

On the call path I chain `requestPhoneContactInteractor(originView, adId).andThen(...)` into a fetch of the ad detail mapped to `it.phone.orEmpty()`. I use `orEmpty()` because the field is now nullable, and a missing number should reach the tracker and navigator as an empty string rather than fail. Loading is shown with `doOnSubscribe { view.showLoading() }`, so it appears on every tap before the request starts. Each tap still adds its own subscription, and onDestroy releases them all together.

Edge cases I want to keep. A failed ad load must leave the view on the initial state rather than throw. A blank or null phone must give NoPhone even when a dialer exists, and the mapper already guarantees that by checking it first. The capability must be read again at tap time, not reused from onCreate. The `Objects.requireNonNull` on the fallback is kept as it is.

Tests should check the following. The first state is Visible or Hidden depending on `hasTelephony()`. A loaded ad with no phone moves to NoPhone. A load error emits nothing after the initial state. Repeated identical states are shown once. A Call tap shows loading, calls `tracker.contactAdOffPhone` with the phone and then calls `navigator.callPhone` when telephony is available. onDestroy disposes every subscription. Other callers of the old IntentHelper and the use case's new name still need a look.